Logging across the app goes through the `Logger2` utility class. The call sites want the plain `Logger` name from the same `com.alsara.lib.behind.client.util` package. The QR login handler and every other caller should switch to `Logger`. The messages that get logged should not change.

Right now `QrLoginHandler` imports `com.alsara.lib.behind.client.util.Logger2`. It calls `Logger2.log2` when the `cancelAuthQrCode` listener gets a result other than 0. Many other classes use `Logger2` the same way: the XG push receiver, `UidRequest`, `CacheManager`, `AvatarLoader`, `WindowViewHelper` and more. They call `log`, `log2`, `logWarning` and `logError`. The work is to move every one of those call sites to `Logger` in the same package. The method names and arguments stay exactly the same, so behaviour should not change.

I will swap both the import and each qualified call in one pass. A static import or a wrapper would leave the old name alive. My main concern is that `Logger` must expose the same static methods with the same signatures, including `logError` taking both `Exception` and `Throwable` such as `UnsatisfiedLinkError`. That still needs a check. After that, a project-wide search for `Logger2` should come back empty, and the build compiling is the real test. A behavioural test would only confirm that the same strings are still logged.